When an IResultReceiver comes from another process, calling onResult on its proxy does nothing, so the result never leaves the caller. A receiver passed across a binder should get each result code and optional Bundle just as a local one does.

Right now the Proxy's onResult in IResultReceiver is an empty method. Its comment says no transaction is made and that a result passed to this object never leaves the process. Stub.asInterface hands back this proxy for any binder without a local interface, so anything delivered to a receiver from another process is dropped silently. The fix is for onResult to write a transaction in exactly the order Stub.onTransact reads it. That order is the interface token "android.support.v4.os.IResultReceiver", then the result code, then a 1 or 0 flag, and the Bundle via writeToParcel only when the flag is 1. The call goes out as transaction 1 with FLAG_ONEWAY and no reply parcel, because the sender should not block.

Making the call one way means the caller never sees remote failures. A RemoteException is only printed, and the data parcel is recycled in a finally block. A test should route a plain Binder through Stub.asInterface to the real stub, send results with a Bundle and with null, and check that all of them arrive in order. It should also check that a transaction carrying the wrong interface token is rejected with a SecurityException.